The shared phone-number helper, the phone screens' view contracts and the confirm callback of the no-title confirmation dialog have been reorganised. The update-phone-number screen still uses the old helper, the old contract package and the old callback name. It needs to follow the new layout so the project builds again. Number validation before sending a code must still work, and so must the "merge accounts?" confirmation.

Today `UpdatePhoneNumberActivity` imports `RegexUtils` from `app.util` and checks `readMobile()` with `isPhoneNumber` before it opens `VerificationCodeDialog`. It imports `UpdatePhoneView` from the `contract` package. When the repeat-phone response says the number is a repeat, it shows a `SureNoTitleDialog` whose anonymous `ButtonListener` overrides `onConfirm`. That override calls `submitWithRepeatToken` and dismisses the dialog. The regex helper now lives in `app.util5` and exposes `isValidPhone`. The view interfaces now sit in `phoneview`. The listener's confirm method is `onSure`. `CheckPhoneActivity` makes the same move for its helper and `CheckPhoneView`, so I update both screens the same way rather than keep a shim for the old names. `ToastUtils` stays in `app.util`, so that import is left alone.

The risky part is the listener. Because the method carries `@Override`, a stale `onConfirm` should fail to compile. Even if `onSure` turns out to be a default method, a missed rename would still fail to compile because of `@Override`, but I still need to check the interface. I also need to look for other `ButtonListener` implementations elsewhere. Behaviour should not change. A test should show that a well-formed new number opens the captcha dialog and a malformed one does not. It should also show that confirming the merge dialog submits the repeat token and dismisses the dialog. It is worth checking that `isValidPhone` accepts the same formats `isPhoneNumber` did.